The shared base class for the feed screens exposes its pull-to-refresh layout and its list under misleading names. The field holding the SwipeRefreshLayout is `viewCache`, and the RecyclerView is `appSchema`. Anyone reading or writing feed code, or the Robolectric tests that reach into these fields, has to remember that "viewCache" means the swipe-refresh control and "appSchema" means the list. The fields should carry names that say what they are. Behaviour must not change, and every fragment and test that uses them should keep working.

`BaseFeedFragment` declares `viewCache` and `appSchema` as public fields. In `onCreateView` it assigns them from `R.id.swipe_refresh_layout` and `R.id.recyclerView`. The subclasses use them everywhere: they toggle refreshing, install the refresh listener, and set up the animator, layout manager and adapter. The names come from nowhere obvious and hide the types, so every reader has to translate them. I want `swipeRefreshLayout` and `recyclerView`, which match the view ids already used in the layout lookup.

This is a straight rename with no behavioural change. The inflation, the `setColorSchemeColors` call and the refresh and no-network paths all stay as they are. I am not adding getters or making the fields private, even though that might be tidier. The tests reach into these fields directly. For example, they read the `mListener` field of the refresh layout by reflection and call `findViewHolderForAdapterPosition` on the list. Keeping the fields public keeps that access working with the least churn.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers `FeedsFragment`, `PollFeedFragment`, and probably other `BaseFeedFragment` subclasses that still need a look. In this test class there are three spots: the `createViewHolder` parent argument, the offline-refresh test's `setRefreshing` and `isRefreshing` checks together with the reflective listener lookup, and the `waitFor` on the view holder at position 1. `NewFeedsJobsTest` needs the same edits. The existing tests should pass unchanged in meaning. Offline refresh still shows the "No network available" toast, clears refreshing and makes only one feed request. The admin-delete flow still finds row 1 before acting on it.